Several Robolectric tests need the list row that shows a given piece of text, so they can tap a button inside that row (a red-flower button, a more-operations icon, a task's go/claim button). Each test file has its own copy of the climb-up-to-the-list-child loop, and the copies differ: one stops at an XRecyclerView, another at a support RecyclerView. The shared screen-text helper already does this walk inside its row-tap method, but only to tap the row, never to return it. I want that lookup to be one shared, reusable piece of test support, so tests stop duplicating and drifting.

Right now the shared helper ScreenText has clickRow(Activity, String). It finds the view showing the text under the screen root. It then climbs parents until the parent is a support RecyclerView or an AbsListView, and taps that row. The tap is different for the two list kinds: for an AbsListView it asks the list for the row's position. The climb is useful by itself, but it is trapped inside clickRow. So the school-dynamic test has a private row(...) that climbs until the parent is an XRecyclerView, and the flowers-detail test has taskButton(...) that climbs until the parent is an android.support.v7 RecyclerView. These are three copies of the same idea.

The fix I want is to pull the climb out into a public static ScreenText.row(Activity, String) that returns the row view. clickRow then calls it and keeps its existing tap logic unchanged. The two test-local copies go away in favour of the shared one. I prefer this to leaving the private helpers and only adding a comment, because the copies already differ in what they stop at. I also prefer it to giving clickRow a callback for "do something inside the row". Returning the View is simpler, and callers already chain findViewById and ScreenText.tap or performClick onto it.

The edge case that matters is the stop condition. The private helper in the school-dynamic test stops when the parent is an XRecyclerView. The shared one stops at any support RecyclerView or AbsListView. That only gives the same row if XRecyclerView is a subclass of the support RecyclerView. It probably is, since the flowers test's RecyclerView check and the shared helper both rely on that type. I still want to confirm XRecyclerView's superclass before relying on it. If XRecyclerView wraps a plain RecyclerView instead, the climb would stop one level lower or higher and the findViewById lookups would miss or hit the wrong row.

A second edge case is nested lists. If a row item itself contains an inner RecyclerView or ListView, and the text sits inside that inner list, the climb stops at the inner list's child and not at the outer row. The old helpers had the same behaviour for their own list type, so nothing regresses. Still, callers pass text that is unique to the outer row, and that should stay so. If the text isn't found, find probably returns null, and row will throw on getParent. That matches the old helpers, and a failing test is acceptable there.

Besides ScreenText and the two test files, I need to replace every call to the private row(...) in the school-dynamic test with ScreenText.row(...). That covers the red-flower clicks, the send-flower-layout tap, and the more-operations tap. I then delete the private method. The private find(View) helper that deals with XRecyclerView stays, so the XRecyclerView import stays too. In the flowers test, taskButton collapses to a single line.

For verification, the existing tests are the pin. Three things should behave exactly as before. The red-flower test should still get the "不能送给自己小红花哦！" toast on one's own post, a single flowers row after the first gift, and "已经送过小红花啦！" on the repeat. The givers list should still open from the send-flower layout. The hide menu should still remove "出售二手玩具". The flowers-detail task buttons should still resolve. Any clickRow user should still tap the same rows, which confirms the refactor didn't change that path.